Several local variables and parameters in the game screen are named in ways that mislead the reader. The seat index parsed from the "current" list is called `I_name`. A flag telling whether a seat number is already in the list is called `isAccess`. The stored member status is read into `rule`, the stored member number into `available`, and the boolean that shows or hides the buttons is called `flag`. These names make the seat and visibility logic harder to follow and review. I want names that say what each value holds, with behaviour left exactly as it is.

The member-list handler in this fragment splits the "current" child into strings. It parses each one with `Integer.valueOf` into a local called `I_name`, then uses `I_name - 1` as the index into `mTvUserNames`, `mTvUserNumbers`, `mTvUserChars`, `mIvUserImages` and `mIvUserStatus`. The value is not a name. It is the member's seat number, and the views are indexed by that number minus one, as the nearby comment says. Calling it `seatNumber` makes the index arithmetic read correctly at each of the many places it appears: the name and number labels, the seer's character labels, the Picasso load, and the dead and leave marks.

The same kind of mismatch shows up elsewhere in the file. In the seat-number loop, `isOwn` checks whether the counter equals `availableNumber`. `isAccess` checks `list.contains(str)`, which means the number is already taken, so I rename it `isTaken`. In the taking-turns branch of the flow display, the value read from the "member_status" preference is called `rule`, and `"0".equals(rule)` decides between `game_you_discuss` and `game_discuss`. It becomes `memberStatus`. In `showLoadResultsUi`, the "member_number" preference is read into `available` and then used to hide our own character label, so it becomes `memberNumber`. `setButtonsVisibility(boolean flag)` gets the parameter `isVisible`, matching the neighbouring `setNavigationVisibility(isVisible)`.

I am keeping this to renames. I could also fold the repeated `seatNumber - 1` into a second local, or pull the SharedPreferences reads into a helper. Both would change more than a rename and make the review harder. Conditions, indexing, preference keys and string resources all stay as they are, and only the identifiers change.

Edge cases carry over unchanged. An empty "member_number" preference still makes `Integer.valueOf` throw in `showLoadResultsUi`, and the comment there already says a stored number is required. The `mChar` null check and the `mMemberNumber` comparison in the seer branch are untouched. Since every rename is a local variable or a parameter, no callers need updating. `setButtonsVisibility` keeps its signature type, so external callers are unaffected.

Other classes have the same problem, so I fix them together. `LoginActivity` reads "user_id" into `userName`, which should be `userId`. `CountDownTimer` has `refactorCount`, which actually converts ticks to whole seconds and becomes `toSeconds`; there, `userValue` holds the member number. `ProfileFragment` names local TextViews with the `m` field prefix. `WerewolfxPresenter` has the typos `mWerewolfsView` and `newMaserInfoString`. Each of these is private or local, so the edits stay inside their own files, but I still need to check that every use of each old name is renamed together.

Nothing here should change observable behaviour, so a test should confirm exactly that. Rendering the member list from a fixed snapshot should fill the same seat views, with names, seer-visible characters and dead or leave marks at index seat minus one. The taking-turns text should still depend on a member status of "0". The countdown should still map 9 ticks to 3, 8 to 2, 1 to 1 and 0 to 0. A successful compile and the existing behaviour checks are the main evidence.